In the room timeline, every sender's name shows in the same accent colour, so in a busy conversation it is hard to tell at a glance who wrote what. Each member's name should get its own colour, and that colour should always be the same for the same user.

Right now getMemberNameTextColor ignores its userId and returns the single uicore_accent colour for everyone. MessageColorProvider already holds a matrixItemColorProvider. That class is at present an empty shell holding a ColorProvider. So I make it pick one of a small palette of colour resources, using the hash of the item's id. I use Math.floorMod so a negative hashCode still gives a valid index. This keys on the id, not the display name, so a rename doesn't change a user's colour, and rooms can reuse the same helper later.

The message provider then just wraps the userId in a MatrixItem.UserItem and delegates. I leave the send-state text colours alone. I need to add the palette colours to the resources. The reply/edit header in the composer should use the same sender colour for consistency. A test should check that the same userId always gets the same colour and that the result is always one of the palette entries.